Language checks across the app compare the current language against hand-typed "en" and "ar" strings in many screens, including CreateRoomFragment. A typo in one spot would quietly send the wrong language path. The codes should be defined once and used the same way everywhere.

In CreateRoomFragment, addRoom and addMeetAndPlayRoom compare viewModel.currentLanguage() with the literal "en". The topic-list builder compares it with "ar", so only Arabic gets nameAr and every other language falls back to nameEn. The same literals are repeated in the settings, language picker, main activity, tournament, group and account-deletion screens. Each copy is a chance for drift, and nothing ties them to the values LocaleHelper.setAppLocale receives. I'll point these comparisons at shared EN_LANG and AR_LANG constants in com.gt.pi.data.utils.Constants. I'm choosing that over a language enum because currentLanguage is probably a plain string coming from preferences, and constants keep the comparisons and the when branches unchanged in behaviour.

The constants must hold exactly "en" and "ar". If they do, every branch, and the fallback for any other language, stays the same. Each touched file needs the Constants import if it lacks one. This file's imports still need a look. A test should show that with "ar" the topics get Arabic names and that with any other value they get English ones.